Sea lanterns need correct drop behaviour when broken. A plain break should yield two or three pieces. Fortune may add more, but never beyond five. The dropped item must be the intended one. Right now this block's drops are missing or wrong, so players get the wrong amounts.

The test calls Blocks.SEA_LANTERN through its quantityDropped, quantityDroppedWithBonus and getItemDropped hooks, and each takes an Object[] of arguments. So the block probably needs its own subclass of Block4 that overrides these three. I also need to check how Blocks registers it, because it may still be a generic block. The plain count should be two plus a random extra of zero or one. With fortune, I add a bonus drawn from the fortune level and clamp the total so it never goes above five. Clamping keeps even a large fortune level like 10 inside the range, where scaling the result would not. The dropped item has to be Items.repeaterDrop, whatever that oddly named field actually holds.

The test should check seeds 0 through 49. For each seed, the plain count must be 2 or 3 and the fortune 10 count must fall between 2 and 5. It should also assert the exact item returned from the default state.